The app-update dialog, and the day header's almanac dialog too, come up narrow. They shrink to the width of their title text instead of the width their layouts are designed for. The update message and buttons look cramped, and the dialogs look different from the design. Both dialogs should open at their layout's full designed width on every screen. The update flow itself should keep working as it does now. Without wifi, choosing to update still asks first. Cancelling still stops the download. A start-up check that reports no update still clears the badge and the settings flag.

In UpdateTest, `startUpDialog` waits for `ShadowDialog.getLatestDialog()` to be non-null. It then checks that the dialog is showing and has `tv_update_msg`, and returns it. Nothing checks how wide the dialog's window is, so a dialog that wraps to its title passes. I want the helper to pin the width. The decor view's width should equal 280 times the display density, with a tolerance of 1 pixel. The test runs on an xhdpi qualifier, so a wrap-to-title window will clearly miss that value. DayHeaderTest gets the same kind of check for the almanac dialog opened from `rl_yj_container`, at 300 times density. The app-side fix that makes these dialogs honour their layout width still has to be made. Its exact form needs a look at how these dialogs set up their windows.

The long update test is currently ordered awkwardly. It opens the start-up dialog and cancels it with `btn_cancel`. Next it checks that a `getCityInfo` answer carrying `SettingFragmentTest.newestVersion()` hides the `img_notice` badge and leaves `tv_update_flag` gone. Only after that does it reopen the dialog through `ly_check_version` in the settings tab and press `btn_sure`. So the width check would run on the start-up dialog that gets cancelled right away, and the reopen path adds waiting on `getLatestDialog() != update`. I would rather take the start-up dialog's own `btn_sure` straight into the no-wifi ask. The download path that follows stays as it is, ending with the check that no activity was started.

The badge part still matters, so I move it to the end of the test rather than drop it. After the download part, the badge should still be visible. Then the update-0 answer should take it away within the timeout. Opening the third bottom-bar tab should then show `tv_update_flag` as gone. I read the view straight from `activity.mineFragment.getView()`, since nothing else needs the settings view any more. The method name changes to match the new order: no wifi asks first, cancel stops, then update 0 clears the badge.

On edge cases, the 1-pixel tolerance absorbs rounding of dp to pixels. The checks also depend on the dialog being laid out by the time the helper returns. `runUntil` only waits for the dialog to exist, so I may need a short `AppHost.run` if the decor width is still zero at that point.

Other tests are being trimmed or refocused alongside this, such as WebActivityTest, CountdownTest and ServerConfigTest. Their imports have to follow whatever assertions remain. Here, `btn_cancel`, the settings reopen and the `update` local all go away.